The split-file dialog sometimes picks the wrong temporary directory. Its check for whether the server runs on this same machine compares the server's IP against the local host text by substring, so a server at 10.0.0.1 is taken as local when this machine is 10.0.0.12. The split is then pointed at "/tmp/" on a server that is really remote, instead of the project's filter directory. The server should count as local only when its address actually equals this machine's address or host name. Also, pressing Enter in the dialog should trigger OK, and at present it does not.

When the split is sent, the code takes InetAddress.getLocalHost().toString(), which gives "hostname/address", and tests sIp.trim().indexOf(main.projectInfo.sServerIp.trim()) for the first branch and again in the else-if. The comment next to it even says indexOf is used on purpose because of the combined format. The trouble is that indexOf accepts any substring. "10.0.0.1" is found inside "myhost/10.0.0.12", and a short address could also turn up inside the host name. In those cases sTempDirPath becomes "/tmp/" when it should be "/filter/<project>/".

I want an exact match on each piece of that text. So I will write a small helper, isLocalAddress, that splits the trimmed local string on "/" and checks each part against the trimmed server IP with equals. Both conditions call it. The first uses its negation, so the two branches stay exact opposites on this test, just as they were with the -1 and != -1 forms. A part matching the host name still counts as local, and I think that is reasonable if the user typed a host name. When getLocalHost throws, sIp stays "" and splits to a single empty part, so that case matches only an empty server IP. The old indexOf("") behaved the same way, so nothing new appears there. I will also reword the comment to say each part is compared rather than the whole text. I am leaving the 127.0.0.1 checks and the overwrite handling alone.

The second fix is the default button. The constructor calls getRootPane().setDefaultButton(btnOK) after initPanel() returns, but initPanel() already ends with setVisible(true). If the dialog is modal, which seems likely, that call blocks, so the default button is only set after the dialog has closed. I will move the call into initPanel, right after createOkCanelButton() has built btnOK and before setVisible.

For tests, I want a server of "10.0.0.1" against a local "host/10.0.0.12" to be treated as remote and get the filter path. An exact address match and a host-name match should both give "/tmp/", and padding whitespace on the server IP should not matter. I also want a check that pressing Enter in the open dialog fires OK.